The episode card binding in CardListAdapter is hard to read and review. Its local views carry generic names such as textView3, imageView2 and linearLayout2, so it is unclear which one is the submenu, the title, the thumbnail or the background. The card background colour is set with a bare 0, which gives no hint that it means transparent. Anyone changing how episode cards look has to trace each view ID by hand first. I want this method to read clearly, with each view named for its role and colours stated by meaning, while the cards look and behave exactly as they do today.

In bindHolder the method looks up eight views from the item layout: submenu, text_title0, text_title1, image_icon, relative_bg, submenu_title, cardview and image_thumbnail. It then puts the episode title into the submenu title, loads the thumbnail with Glide, attaches an EpisodeClickListener to the submenu, and gives the CardView a GradientDrawable with a 20.0f corner radius, colour 0 and elevation 10.0f. The problem is readability, not behaviour. The locals are named by type and position (textView, textView2, imageView2, linearLayout2), so a reader has to map each name back to its R.id before following the logic. The literal 0 passed to setColor is correct but does not say it means "fully transparent".

I will name each local after the view it holds: submenu, firstTitle, secondTitle, icon, background, submenuTitle and thumbnail. These names follow the resource IDs, so the link stays obvious. For the colour I will use Color.TRANSPARENT, which is the same int value 0, and add the android.graphics.Color import. I prefer that to a private constant in this adapter. The framework constant is what other Android code uses, and the same cleanup is being done in the sibling classes: PromptDialogTask's decor background, SourceListAdapter's Color.WHITE and Color.BLACK, and the setStyle parameters in the CornerStrokeDrawable and background drawable classes. One shared vocabulary is better than a constant in each file.

The main edge case is keeping behaviour identical. Color.TRANSPARENT equals 0, so the drawable is unchanged. Renaming locals changes no calls, and every use of the old names has to move to the new ones, including the two Glide `.into(...)` calls and setImageResource. firstTitle, secondTitle, icon and background are looked up but not used in this method. I will keep the lookups and only rename them, so the set of views the method touches stays the same. The calls that pass scrambled keys to StringDecrypter.decrypt stay exactly as they are. The order of thumbnail loading (a Glide load, then setImageResource, then a second Glide load with a placeholder) also stays as it is. Whether that sequence is right is a separate question that deserves its own look, not something to fold into a rename.

Nothing outside this method needs to change for this file. The sibling files are being cleaned up in the same spirit and do not depend on these local names.

A test should confirm the binding output is unchanged after the rename. For a bound item, the submenu title text should equal the episode's title field. The submenu should have a click listener. The card background should be a GradientDrawable with a transparent colour, corner radius 20 and elevation 10. If these assertions pass before and after, the cleanup did not alter anything.